Print preview pages come out the wrong size. The printable area is truncated to whole inches, so a Letter page with one-inch margins on each side gets 6 inches of width instead of 6.5. On top of that, portrait pages get their width and height swapped, so every normal page is rendered sideways. Each preview page bitmap should match the real printable area, fractional inches included, in both portrait and landscape.

Right now the controller takes the page bounds size and subtracts the left and right margins, and also the top and bottom margins. That gives the printable width and height in hundredths of an inch. It then divides each by 100 as integers, so any fraction is dropped. The comment gives the example: 850 minus 200 yields 6 rather than 6.5. Each result is multiplied by the printer resolution's X and Y to get the device pixel size. After that, when isLandscape() is false, the bitmap is created with height and width exchanged. So a portrait page ends up both too small and rotated.

I'll divide by 100.0 and hold x and y as doubles. Size2 takes ints, so I only cast to int after multiplying by r2a and r2b. Casting earlier would throw the fraction away again. The cast truncates, so a part-pixel at the edge is lost. At printer resolutions that hardly matters, and truncating keeps the bitmap inside the printable area. I'm removing the swap completely, not flipping its condition. The page bounds should already describe the orientation, so the bitmap can always use pixelSize width and height as they are. I still need to check that getPageBounds() really reflects landscape. If it doesn't, landscape pages would break instead.

A test should use Letter with one-inch margins and a known resolution. It should confirm the portrait bitmap width equals 6.5 times the X resolution and the height equals 9 times the Y resolution. It should also check that the landscape result follows the swapped bounds.